The NAS list settings fragment refers to logging and dialog helpers that point at the wrong places: an AppUtils from a shared core package with a cryptic `F` method, and a top-level dialog `ResultCallback`. The goal is for it to use the app's own utility and dialog callback locations with readable method names. This keeps it compiling and consistent with the other fragments moving to the same helpers.

Right now NasListFragment imports AppUtils from `shared.app.core.util` and calls `AppUtils.F(this.m1(), TAG, "onCreateView")` to log. It also imports `ResultCallback` directly from `app.dialog`. Other fragments and tasks are being moved onto `app.util.AppUtils`, whose logging entry point is `log(context, tag, message)`, and onto `ResultCallback` as a nested type of `OkDialog`. If this fragment keeps the old references it will no longer line up with the rest of the code, and it probably will not compile once the old locations go away.

The fix is a mechanical rename with no change in behaviour. I point both imports at the new locations and rename the `F` call to `log`, keeping the same arguments: the `m1()` context, `TAG`, and the message. I need to check the rest of the file for any other `AppUtils.F` or `U` calls and for uses of `ResultCallback`, and update them the same way. The file compiling is the main check. Beyond that, onCreateView should still log its entry under TAG.